The login use case wraps every call to ETFMobilityApplication.get() in a redundant cast to ETFMobilityApplication before reaching the repository. The casts add noise and hide the real type. The code should read cleanly, with login routing and callbacks behaving exactly as they do today.

In LoginMobility, both branches cast the result of ETFMobilityApplication.get() to ETFMobilityApplication and then call repository(). Identifications containing "AT-KEL" go to addContract, all others go to mobilityLogin, and a null identification throws. The cast is probably redundant because get() likely already returns that type. That still needs a check, since dropping the cast only compiles if get() has the needed return type. The same pattern appears in the other ETF use cases, so I clean them together rather than adding a helper method, which would be more structure than needed.

Behaviour must not change. The "AT-KEL" contains check, the null-identification throw and the callback handling of success, errorCode and the rest stay as they are. Because this is a pure compile-level cleanup, routing to addContract versus mobilityLogin should stay unchanged. A test worth pinning down is that an "AT-KEL" identification reaches addContract and anything else reaches mobilityLogin.